The daily reward dialog is wired to the wrong layout. The callback inflates the daily reward dialog layout but binds it with the binding class of the ads row, so finding the Claim and Close views depends on a layout the dialog does not use. Because the dialog cannot be cancelled, Claim must reliably dismiss it and show the rewarded ad, and Close must reliably dismiss it.

Right now `DailyRewardAdCallback` inflates `R.layout.dialog_daily_reward` and then calls `AdsRowBinding.bind` on the result. That binding belongs to another layout, so the lookup of `textClaim` and `ivClose` rests on the two layouts happening to share ids and structure. If they don't, `bind` probably throws when the dialog opens, or leaves the handlers on the wrong views. The dialog is set non-cancelable, so a broken Claim or Close button traps the user. I could switch to the binding generated for the dialog layout, but I only need two views. Looking up `R.id.text_claim` and `R.id.iv_close` directly on the inflated view, and passing that view to `setView`, keeps the code tied to the layout it actually inflates.

With this approach, a missing id only fails when the listener is attached, not at bind time, so I still need to confirm both ids exist in `dialog_daily_reward`. I also need to check that `setSafeClickListener` is an extension on plain `View`, since `ivClose` is now typed that way. The flow stays the same: Claim dismisses the dialog before showing `rewardedAd`, and Close only dismisses it. A test should open the dialog and check both of these taps.